The SCERT test checks only that tapping the bookmark on a question row stores the mark. It never checks that the button's icon switches to the bookmarked state. Users rely on that icon to see what they saved, so a broken icon swap would go unnoticed.

Right now the test clicks the bookmark view on row 21 of the list and then asserts that `marked(1)` contains 22. That covers the stored data but not what the user sees. If the adapter fails to rebind or set the drawable, the row could still show an unmarked icon and the test would pass. I want the test to also assert that the button now displays `R.drawable.bookmark_24`.

I re-fetch the row through `row(list, 21)` after the click rather than reusing a reference from before it. That way, if the adapter rebinds the row, I check the bound view and not a stale one. I cast it to `ImageButton`, which means adding imports for `ImageButton` and Robolectric's `shadowOf`. Then I compare `shadowOf(bookmark.getDrawable()).getCreatedFromResId()` to the expected resource. Checking the resource id is more exact than comparing drawable instances or bitmaps. I probably want to confirm that the marked-state drawable really is `bookmark_24`. Nothing in the production code needs to change.